Flutter pages cannot use location yet. The location plugin exists in the codebase, but the engine set up in FlutterService never registers it. Location calls from Dart therefore go unanswered, and the boost activity cannot send permission results to it. The plugin should be registered with the other plugins so location works.

FlutterService builds the engine and adds each plugin one by one: SwitchesPlugin, TingyunFlutterPlugin, then TCNetWorkPlugin and the rest. The TCLocationPlugin import and its add call sit commented out under a note saying they wait for their plugin (area 8). The plugin class is now available, so I can restore both lines. I keep the add call in the same spot, between TingyunFlutterPlugin and TCNetWorkPlugin, so registration order stays the same for everything else.

The change also has to land in TCELFlutterBoostActivity. It looks the plugin up with getPlugins().get(TCLocationPlugin.class) and calls handlePermissionResult on it. That lookup only returns a plugin if this engine registered one, so an engine that skips registration would give null there. MainPageLifecycleCallback still waits on TCLocationPlugin2, so I only narrow its comment to say that. A test should pin down that an engine from FlutterService returns a non-null TCLocationPlugin from the plugin lookup, and that a permission result reaches it.